The test that checks each branch marker's info window gives its own directions repeats the same three steps four times. Each time it taps Heliopolis's marker, taps its info window, then checks that the started intent points to the Heliopolis coordinates. The copies make the test hard to read. If the expected address or the tap offsets change, all four must be edited by hand, and missing one lets the copies drift apart. The test should do exactly the same checks but say each one once.

In eachMarkersInfoWindowGivesItsOwnDirections, the same sequence appears four times. It is tapMarker("Heliopolis Branch", 0) for the marker, then tapMarker("Heliopolis Branch", 24) for its info window, then an assertEquals on lastStarted().getDataString() against the maps daddr URL for 30.089000,31.326000. The four places are: after opening Branches from the host, after Nasr City's location_image row button, again on the directly paged BranchesFragment, and after that page's row button. Only the surroundings differ. The three steps themselves are identical.

I'll pull them into a private no-argument helper in BranchesTest, next to the test, with a short comment saying it is Heliopolis's marker, then its info window. I considered a parameterized helper taking a branch name and a URL, but every call uses Heliopolis with the same offsets and address. A general signature would suggest variation that isn't there. If another branch needs the same check later, generalizing then is cheap.

Behaviour must not change. The helper relies on tapMarker, lastStarted and the assertion exactly as before, in the same order. Each call site keeps its place between host.tap, rowButton, host.page and host.back. The steps that set things up differently — settle(), the names() check and the markers().size() of 9 — stay inline, since they are not part of the repeated unit. The test still pins down that Heliopolis's info window starts directions to its own coordinates, both before and after another row's location button is pressed, in both ways of reaching the page. No other file needs to change.